Some shell-rule tests, in ShellRulesTest and the tests around it, are unreliable. They fake a return to the main screen with a bare resume call, and they check the selected bottom-navigation tab before queued work has run. The tests should model real screen transitions and wait for pending work, so that they pass or fail on the app's behaviour and not on timing.

Right now the sign-in test calls shadowOf(main).callOnResume() directly. That skips pause and the normal lifecycle path. Whatever MainActivity does on return to decide whether the profile tab shows ProfileFragment or WalkthroughFragment may not run the way it does for a user. ShellTestSupport now has leaveAndReturn, which pauses and resumes the activity's own controller, so I use that. In two other places the selected item is asserted straight after main.destination("PROFILE", …) and after callOnActivityResult(715, 2281, null). Switching to the profile tab probably posts its work to the main looper, so the assertion can read the old tab. I add idle() before each of those asserts.

The other destination calls are asserted right away. They appear to switch synchronously, so I leave them as they are and don't idle everywhere. Idling everywhere could hide ordering bugs. The tests should pin down that the profile tab ends up selected and that no WalkthroughFragment remains after sign-in.